The label editing screen opens Realm instances and never closes them, both when it loads an existing label by its ldid and when it deletes a label. Over repeated edits this probably leaks native resources and open instances. The screen should release every Realm it opens while still loading, editing and deleting labels correctly.

Right now the screen calls Realm.getDefaultInstance() in two places and never closes the result. On load it keeps a managed Label from findFirst() in the label field. On delete it runs executeTransaction on a fresh instance and calls this.label.deleteFromRealm(). Wrapping both calls in try-with-resources is the obvious fix, but a managed object becomes unusable once its Realm is closed. So on load I copy the label out with copyFromRealm inside the try block, and the field then holds a detached object. A detached object can't call deleteFromRealm, so removeLabelFromRealm has to look the row up again on the realm passed into the transaction, query by ldid and call deleteAllFromRealm. That also handles a row that is already gone without throwing.

A detached copy no longer picks up live updates, and edits to it don't write through. The save path probably has to persist with copyToRealmOrUpdate or something similar, and that still needs a look. If findFirst() returns null, copyFromRealm will throw. A test should open a label by ldid, delete it, check that the row is gone and the activity finishes, and check that nothing throws.